Two gameplay bugs need fixing and regression coverage. After the hero lands on a spring mushroom, they seem never to settle: they keep bouncing slightly, which can spoil the next jump into a brick above. Also, a coin popped from a question block and picked up mid-pop is returned to the coin pool twice, so the pool can hand out the same coin object twice.

In the shared mover, blockY sets velocity.y to -velocity.y * bounce whenever a solid stops an entity vertically, for floors and ceilings alike. Once something gives the hero a nonzero bounce (probably the spring variant of MushroomEnemy), every landing produces a smaller rebound that never reaches zero. Hitting a ceiling also rebounds instead of stopping. My fix is to zero the rebound off a floor when gravity times q times delta would cancel it within the step, and to always stop at a ceiling. I prefer this to resetting bounce on the hero, because it ends tiny bounces for every entity. The DamageInfo bounce comment and the moveEntity doc need updating to match. The test springs the hero, runs 300 frames, and asserts velocity.y is exactly 0. It then places a BrickBlock 144 above ground at the hero's x, holds L for 3 frames, and expects the brick to be gone.

For coins, picking one up removes it and frees it to coinPool. The block coin's pop listener probably frees it again when the pop ends, so clearing its listeners on pickup is enough. The test collects the first coin right away, triggers a second hit, waits 60 frames, and asserts two obtains return different objects.